Several of our Apollo operation classes, among them GetChildCommentListQuery, MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation and others, lack the parse and composeRequestBody methods that the Apollo Operation interface expects. Because of that they fall behind the other operations and cannot be used the same way. Each operation should be able to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters. Each should also be able to compose its request body. That way every query and mutation can be handled in one uniform way.

Right now GetChildCommentListQuery provides responseFieldMapper, queryDocument and the composeRequestBody overload that takes autoPersistQueries and related flags. It does not override the parse variants or the shorter composeRequestBody overloads. I want one complete set of overrides. The main parse takes a BufferedSource and a ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant writes into an okio Buffer and calls the source version. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). I am assuming those two booleans mean "no auto-persist, include the query document", and I should confirm that against the library signature. The no-argument composeRequestBody uses the defaults. I chain each new parse overload into one implementation and each new composeRequestBody overload into another, so the behaviour cannot drift between entry points.

The same block goes into each affected operation class. Each file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and ScalarTypeAdapters, OperationRequestBodyComposer or ByteString wherever a file does not import them yet. I still need to check each file's existing imports so nothing is missing or duplicated.

A test should parse a sample JSON payload through both the BufferedSource and the ByteString paths and get equal Response data. It should also check that the default-adapter body matches the one built with ScalarTypeAdapters.DEFAULT explicitly, and that it contains the query document.